Food court outlines and the nearest-branch points used to place the merchant map's camera come out with latitude and longitude swapped, so they land in the wrong spot. They should carry the same latitude/longitude as the merchant locations, so the map frames the right area.

The mapper builds `Coordinates` for each polygon point and each entry in `topNearestPoints` by passing longitude as the first positional argument and latitude as the second. The source data is read correctly: the polygon pair is first = longitude, last = latitude, and the nearest points expose `lng` and `lat`. So the fault is probably in the call itself. The expected outline point, `Coordinates(25.284, 51.523)`, is stated as latitude/longitude, which suggests the constructor takes latitude first. Positional arguments therefore put each value in the wrong field.

Swapping the arguments would work but would stay fragile and unclear. I'll pass them by name, `longitude =` and `latitude =`, so the order no longer matters. I still need to confirm those are the actual parameter names, and other `Coordinates` call sites probably deserve the same look. The empty-pair and null `lng`/`lat` cases keep throwing `MappingException`. A test should check that `topNearestPoints` equals the first three places' locations and that the court polygon's first point has latitude 25.284 and longitude 51.523.